PhrasePresenter imports its reactive types and its error-logging consumer from an unclear `unnamed` package, not from RxJava. The same is true across the presenters. It should use the standard io.reactivex types, and log subscription errors the standard way. The code then reads like ordinary RxJava, stays consistent with the other presenters that are moving over, and builds against the real library.

PhrasePresenter currently pulls Completable, CompletableFromSingle, Scheduler, SingleDoOnSuccess and ErrorLogConsumers from the `unnamed` package. In two subscribe calls it passes ErrorLogConsumers.DEFAULT as the error handler: one loads the ad group name, the other updates a phrase. The fix is to point these imports at io.reactivex. Scheduler and Completable come from the public package, and the two operators from io.reactivex.internal.operators. I also swap the error handler for Functions.ERROR_CONSUMER, which the other presenters already use in place of the old ON_ERROR. Everything else stays as it is: the success lambdas, addDisposable, and argument order, since here the error consumer is already second.

Unlike GroupListPresenter, there is no Completable subscribe with reversed arguments in the lines I'm touching here. Still, I should check the rest of the file for other `unnamed` uses or short method names. The check that matters is that the project compiles and that errors in both subscriptions still get logged and don't crash the app.